Reading a multi-key number resource goes wrong whenever an optional key is missing. Every key after the missing one is skipped, even when it is present. In the combined-columns mode the remaining columns shift left into the wrong positions. And when no redirect key is supplied, the last key can fail with an index error. Each key should be found on its own, a missing optional key should come back as NaN, and later keys should land in their proper columns. Separately, the writer runs a row's values together with no separator, so its output cannot be read back.

Right now the read loop over `elemntcols` never looks up a section by its own name. It depends on `i`, which was set before the loop or at the end of the previous pass, and after a section is read it calls `findKey(keys[k + 1])` to get the next one. That causes two failures. On the last pass, `keys[k + 1]` only exists when `keys` has more entries than `elemntcols`, which the code's own comment ties to a redirect key being given. Without one, the lookup goes past the end of the array. The second failure is that `i` is only refreshed inside the found branch. Once a key is missing, `i` stays negative, so every later key either counts as absent or, if it is mandatory, throws the "does not contain required key" error even though the key is present. In the combined branch, `offset` also moves forward only when a key is found, so the columns that follow shift left.

The fix is to call `findKey(keys[k])` at the top of each pass in both branches and to stop relying on the next-key lookup. I prefer this to guarding `k + 1` against the array length. A bounds guard would prevent the index error, but the cascade after a missing key would stay. Looking each key up directly also makes the order of sections in the resource irrelevant. In the combined branch, `offset += elemntcols[k]` has to move outside the found/not-found test so that an absent optional key still takes up its columns.

That leaves null cells in the combined `res` wherever an optional key was absent. In the double conversion path, those currently go to `ParserUtils.isNaN` or `Double.valueOf`, and both probably choke on null. A null check that yields `Double.NaN` gives the behaviour users want. Any other `convertData` paths that see these cells still need a look. In the per-key branch an absent optional key simply adds nothing to `result`, and I am leaving that unchanged.

On the writing side, both the Vector loop and the array loop write `String.valueOf` for each column with nothing in between. I will write a single space before every column after the first, so there is no trailing space. Tests should cover a resource with an optional middle key missing while later keys are present, in both modes. They should check that the combined mode puts NaN in the missing key's columns and keeps later columns in place, that there is no index error when no redirect key is given, that a missing mandatory key still throws, and that writing and then reading a multi-column row reproduces the values.